The delayed update task in the photo-crop and video-trim screens reaches its views through single-letter binding fields (a, e, g). These don't match the descriptive view names the binding classes now expose. The code should refer to the crop view, the image view and the video view by meaningful names, so it compiles against those bindings and reads clearly.

This runnable handles two cases. For task type 0 it copies the image view's bitmap rect onto the crop view of PicClipActivity. For every other type it stops VideoTailorActivity playback once the video's current position reaches the tailor end time, and only when that end time is above 0. Today it reads those views as fields a and e of ActivityPicClipBinding and field g of ActivityVideoTailorBinding. The binding classes now declare cropView, ivImage and videoView instead. Sibling code such as PicClipScaleListener and PicClipCallback is moving to ivImage too, so the old letters would no longer resolve.

The fix is a pure rename. The condition, the 0L comparison and the >= check stay as they are. I keep the explicit casts on mDataBinding, matching the surrounding code, rather than changing how the binding is typed. Other uses of these bindings across the project probably still need a look for leftover letter fields. A test should confirm the crop rect still follows the image bounds after layout, and that trimming still stops at the end time.